The selritia detail screen no longer lines up with its view model. The view model publishes a state that may carry no presentation, but the detail fragment still expects one that is always present and reads load results from a property that is not there. The retry and refresh paths call a load method that does not exist. As a result the screen cannot be built, and it cannot reload a selritia without a post reference. The detail screen should load, retry and refresh through the view model's real API, and it should handle content that carries no presentation.

The fragment implements Observer<ViewState<SelritiaPresentation>>, but SelritiaViewModel exposes state as LiveData<ViewState<SelritiaPresentation?>>. So the fragment cannot observe it as declared. onChanged and handleResult have the same mismatch. The setup code checks detailViewModel.loadResult.value before loading, but the view model's property is state. The Java click listener and the fragment supplier call getDetailViewModel().load(null, getSelritiaId()). The view model offers loadSelritia. selritiaId is private, so Java has no getSelritiaId accessor.

I'll make the observer, onChanged and handleResult use the nullable presentation type. In the ContentState branch, the mark-as-read step and the open-event dispatch then go through state.data?.selritiaDetail. dispatchOpenEvent already receives null from the ErrorState branch, so a null detail should be fine, though I'll confirm its parameter is nullable. With null data nothing is marked as read, and hasMarkedAsRead is still set to true as the code stands. The skip-if-loaded check becomes detailViewModel.state.value !is ContentState<*>. The star projection is not required, because the generic argument can be inferred from the state's type.

I'll drop private from selritiaId so the Java callers can use getSelritiaId. Those callers switch to loadSelritia(null, …). That only compiles if loadSelritia takes a nullable query, and it is the same for NosApiService.loadSelritia's @Query parameter. With null, Retrofit should probably omit the query. loadSelritia's second parameter is named timeout, yet the fragment passes the selritia id there, which is unclear and worth a look. SelritiaUri and the Bundle helpers toSelritiaId and createPageUri give the lazy id its fallback chain.

A test should cover four things. A ContentState with a presentation marks the detail as read once and dispatches the open event. A ContentState with null data dispatches with a null detail and does not crash. An existing ContentState skips the initial load. The retry and refresh callers invoke loadSelritia with a null query and the fragment's id.